Backgrounds built without ripple never show their pressed look. When a view using such a background is pressed, it keeps its normal fill instead of the darker pressed fill, so users get no visual feedback on touch. Pressing should show the darkened fill.

In ShapeBuilder, the StateListDrawable gets the normal shape registered under StateSet.WILD_CARD first. Only after that, when pressedStateEnabled is set, does it add a pressedShape under state_pressed. That pressed shape keeps the stroke and radii and fills with darkenColor(fillColor). A StateListDrawable picks the first entry whose state spec matches, and the wildcard matches every state. So the pressed entry is never reached, and a pressed view still shows the plain fill.

The fix is ordering alone. I register the wildcard shape last, after the optional pressed entry, and leave a comment explaining why the order matters. This is simpler than building an explicit negated spec such as -state_pressed. The behaviour stays the same when pressedStateEnabled is false. A Robolectric test should press a view whose background comes from createSolidDrawable. It should then assert that background.current is a GradientDrawable whose colour equals darkenColor of the base colour.